Comment edit history shows raw markup: a comment saved with formatting such as a bold word appears in the history dialog with literal tags instead of styled text. Reports from the comment options also need to carry the comment's real server id and not a value that only happens to match it. Both matter because users read history and moderators act on reports.

In pop_history_comment each history row's text is set straight from item.getTextcomment(), so any HTML the server stores is shown as literal tags. Comments are likely shown formatted elsewhere, so history should render the same way; wrapping the text in Html.fromHtml is the simplest fix and matches that. Text without markup still renders fine. The comment in OptionsComment also says an author-less comment "can be hidden" when that branch is about reporting, so I am correcting that wording too.

For tests, authorEditsSeesHistoryAndDeletesHisComment should seed the first comment's textcomment with a bold tag before sign-in, so the history path runs with real markup. The spam report check has a weaker spot: it asserts the updateComment log entry has id 1, which is probably also the comment's list position or a default. A report that sent the wrong field could still pass. I will set that comment's id to 300 before layla signs in and assert 300, so only the comment's actual id satisfies the check. I still need to check which field the report code reads, and whether any edge lookups that rely on the comment id change when it becomes 300.